The generated binding classes, SectionHeaderNotificationsBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. Since the call is generic and already infers its return type from the assignment target, the cast is redundant noise and draws lint warnings. The inflate helpers should read cleanly, with no behaviour change.

Both inflate overloads in SectionHeaderNotificationsBinding, the one taking root and attachToRoot and the one passing null and false, return DataBindingUtil.inflate(...) cast to SectionHeaderNotificationsBinding. DataBindingUtil.inflate is generic in its binding type, so with the method's declared return type as the target, Java infers that type and the cast adds nothing. I'll drop the cast and leave the layout id, root, attachToRoot and bindingComponent arguments as they are. The runtime check simply moves into the compiler-inserted checkcast, so if the mapper ever hands back some other binding for section_header_notifications, it still fails the same way.

The same cleanup is going into the sibling bindings so they all match. In the ones that also pin the type argument with an explicit ViewDataBinding witness, that has to go too, or the result would type as ViewDataBinding and no longer compile without the cast. No test logic changes. A build, plus a check that inflating this header still yields a usable binding, covers it.